When I search for friends by QQ number and the search returns more than one match, nothing happens. No list appears and no error is shown, so I am stuck with no way to pick the person I meant. A search with no match shows a toast, and a search with exactly one match adds that user right away. Both of those are fine. With several matches, the results should be listed in the search panel, and tapping a row should open that user's profile so I can decide whether to add them.

Right now `showSearchResult` counts the entries in `resultInfo`. A zero count, including a null list, gives a toast. A count of one calls `ChatDataManager.getApp().addFriendDirect` with that entry's uin. Any larger count falls through with nothing done, and the doc comment says as much. The `resultList` ListView is already inflated, and it already has a `SearchItemClickListener` attached, but no adapter ever fills it. So a multi-match search leaves the panel empty.

I'll give the list a `FriendInGroupAdapter` at construction time and keep it in a field. I'll use the layout's `handler` for it, the same way the adapter is presumably driven when it lists friends in a group. I'd rather reuse that adapter than write a new one, because it probably already renders simple user rows the way the rest of the plugin does. In the new else branch I wrap each `TSimpleUserInfo` in a `SimpleUserRecord` with a second argument of 0 and pass the rows to `setItems`. I still need to check what that 0 means to `SimpleUserRecord`. I also need to check that `SearchItemClickListener` reads the tapped row in a way that matches this adapter and opens that user's profile. The doc comment has to be updated to describe the new behaviour.

The zero and one cases stay as they are. The cast assumes every entry is a `TSimpleUserInfo`, which the one-result path already assumes too. A test should search for text that matches several users and assert that the rows appear. It should then tap one row and check that the right profile opens. It should also confirm that the single-match and no-match searches still behave as before.